The CalcAreaX test calculator cannot be used at all: every method, including the factory and constructor, throws an Error carrying an unresolved compilation message. It should become a working Compute that multiplies two integers both locally and when called remotely through a FireWindow. It should register itself with a ServerMgr under the name "calcareax", answer "compute" and "computeFrom" messages, and reply with a short notice when it is sent an entity. This matters because the proxy and FredTest code in the same test package expects a live calculator at the other end.

Right now CalcAreaX is only a shell. make, the private constructor, compute, init, both doit overloads, doEntity, computeFrom and the inner HandleYAnswer all throw an Error. The messages name the problems: promised(Serializable) is undefined, cast() is undefined on Promise<Integer>, run(IntRec) is undefined on Resolver<IntRec>, and doit(String, ConstArray<Serializable>) and doEntity(ByteArray) are listed as abstract FireWindow methods the class does not implement. The class was written against promise calls that the current ref_send API does not offer, so I am writing each body again against what Eventual, Promise and Resolver provide now.

The translation is direct. Eventual.ref wraps an immediate value and takes the place of promised. Promise.call() reads a resolved value where cast() was used. Resolver.apply settles a resolver where run was used. The constructor stores the Eventual in __. compute returns Eventual.ref(x * y). init keeps the ServerMgr in mgr and calls registerObj with the eventual reference __.__(this), cast to FireWindow, under "calcareax". I register the eventual reference and not this itself so that calls from the manager arrive as eventual sends and do not run re-entrantly.

doit(String, ConstArray) is the remote entry point, so it has to agree with what the callers send. CalcProxyX.compute sends IntRec(x) and IntRec(y) and expects a Serializable back. So for "compute" I unwrap the two IntRec vals and return an IntRec holding the product, cast to Serializable. For "computeFrom" the two arguments come in as FireWindows. I wrap the first in ProducerProxyX and the second in ResolverProxyX<IntRec>, both built with mgr and __, and pass them to the local computeFrom. Then I return an empty string so the sender gets some reply. I keep the three-argument doit thin: it ignores the entity and hands off to the two-argument form. doEntity returns a fixed string saying that entities are not supported.

computeFrom asks the producer for two values in turn and attaches HandleYAnswer to the second promise. When the second value arrives, fulfill reads the first promise with call(), multiplies, and calls apply on the client resolver with a new IntRec. reject sends the reason on to the client resolver so that a failure does not leave the caller hanging. One point I still need to check is that fulfill waits only on yVow and assumes xVow is already resolved by then. Whether that holds depends on the producer, and through ProducerProxyX on mgr, answering requests in the order they were sent. An unknown message name makes doit return null. Callers need to cope with a null promise there.

This file has to agree with its neighbours. ProducerProxyX.get now sends "get" through mgr and reads back an IntRec's val, so whatever produces the numbers has to answer with IntRec. CalcProxyX.computeFrom sends the producer and an XingResolverX as arguments, and those arrive here as FireWindows. ResolverProxyX is imported from hp.fred. Its generic constructor taking (FireWindow, ServerMgr, Eventual) still needs a look to confirm that the signature matches.

Tests should pin down the following. compute(3, 4) resolves to 12. doit("compute") with IntRec arguments resolves to an IntRec whose val is the product. computeFrom with a producer that yields two numbers resolves the answer holder with their product. A rejected second value reaches the client resolver's reject. doEntity returns the not-supported text. An unrecognised message gives null. It is also worth an end-to-end run through CalcProxyX and a registered "calcareax" window.